The login screen's listener classes have names that don't match what they do. The registration editor listener is called a login listener, the login one is named after the agreement, and the register click listener is a numbered copy of the login one. Rename them to match their roles without changing behavior, so the wrong one doesn't get wired up.

In XcsLoginActivity, registerEditorListener is a LoginEditorActionListener, but that class checks registerAgreeBox and calls register(). loginEditorListener is an AgreementEditorActionListener, which checks loginAgreeBox and calls login(). Each class's doc comment describes its own body. registerClickListener is a LoginClickListener2, a name that says nothing about registration. The wiring works, but the names point the wrong way. Swapping the two fields' assignments would break behavior, and so would changing only one class body.

I'll rename LoginClickListener2 to RegisterClickListener and AgreementEditorActionListener to RegisterEditorActionListener. That class's body and comment become the registration logic. LoginEditorActionListener takes the login body and comment, and the two fields point at the matching classes. Each path should behave exactly as before. A test should confirm three things for each editor field. A checked agreement box triggers the right action, register() or login(). An unchecked box shows the xcs_error_explain tip. The action is always consumed. Any other references to the old class names still need a search.